Each test should start the program as a fresh process would. Today only tests that start the stub server reset the router and event bus singletons. The base module's stored application is never cleared, so one test can see the previous test's application and settings.

Right now startServer in TestHost clears ARouter's hasInit flag and EventBus's defaultInstance before starting the StubServer. Robolectric keeps static state from one test to the next, so these resets only happen when a test goes through startServer. BaseModuleApplication's static instance is probably never reset. If so, code that reads it can still hold the previous test's application, and with it that test's settings.

The right place for the reset is HostApplication.onCreate, because Robolectric creates the application fresh for every test. There I clear BaseModuleApplication's instance, ARouter's hasInit and EventBus's defaultInstance, then call super.onCreate. The order matters: YunApplation's startup has to find all three empty so that it sets them up for this test's application. The reflection calls and their imports move out of TestHost. I still need to check whether TestHost uses ReflectionHelpers for anything else before dropping that import. A test should run two tests in a row with different settings and confirm the second sees only its own application and settings, whether or not it calls startServer.